When I attach the safe-drag slider skin to a vertical Slider, dragging the thumb does not track the mouse. The value moves at the wrong rate because the track length comes from the width, not the height. Vertical sliders should follow the drag along their height, the same way horizontal ones do along their width.

Right now layoutChildren in SliderSkinSafeDrag always computes thumbWidth from the thumb's prefWidth and trackLength as w minus that width. The drag handling turns a pixel delta into a fraction of trackLength. On a vertical slider, though, the thumb travels along the height. A 30-wide, 220-tall slider ends up with a tiny, even near-zero or negative, track length, so a short drag jumps the value far or behaves erratically. I'll branch on slider.getOrientation(). For vertical, thumbWidth takes the thumb's prefHeight snapped with snapSizeY, and trackLength becomes h minus that, also snapped with snapSizeY. I'll keep the field names rather than rename them, to leave the rest of the skin alone. The drag code probably also has to read the Y delta and invert it for vertical sliders, where up means larger values, so that still needs a look.

The test should set up a vertical slider from 0 to 100, sized 30 by 220, and run layout. It then presses at the thumb's centre and drags up by a quarter of (height minus thumb height). The value should land near 25, within a small tolerance.